The activities, dialogs and fragments cast the result of every findViewById call to the view type they already declare. Newer support libraries make these casts redundant, so they clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ConnectActivity's onCreate, the ap_name and ap_security TextViews, the btn_connect Button and the adView AdView are each fetched with an explicit cast, even though the local variable already names the type. With a support library and compile SDK where findViewById is generic (probably API 26 or later, which still needs a look), the compiler infers the type from the assignment. The casts do nothing and lint flags them. I drop them and leave each variable's declared type as it is. I do not switch to view binding or anything larger, because that would touch layouts and call sites for no real gain. A wrong view type still fails at runtime the same way, at the assignment.

The same cleanup belongs in ResultActivity, MainActivity, both dialogs and the fragments. In HistoryFragment the FloatingActionButton cast sits only in front of setOnClickListener, which View already has, so removing it leaves that import unused, and I remove the import too. No test needs to change. The check is that the project compiles and each screen inflates and wires its listeners as it does now.